Both stream-reading helpers in StreamUtils leave the caller's InputStream open whenever a read or write fails partway, because the stream is only closed after the loop finishes normally. The input stream should be closed whether reading succeeds or fails, so that file handles and connections are not leaked.

The first helper wraps its copy loop in a try that catches Exception and ignores it, then returns baos.toByteArray(). is.close() sits inside that try after the loop. If is.read or baos.write throws, control jumps to the empty catch and the stream never closes. The second helper has no try at all and declares its exceptions. A read failure propagates out before is.close() is reached, which leaks the stream in the same way.

For the first helper I am moving the close into a finally. close() can itself throw IOException, so I give it a small try/catch of its own that swallows the error. That matches the method's existing habit of ignoring failures, and it stops a close error from getting past the outer catch. That method probably also needs is declared in a way that lets finally reach it, and java.io.IOException must be imported if it isn't already. For the second helper I wrap only the loop in try/finally with is.close(). I leave the close exception free to propagate, since the method already throws. baos.close() stays where it is in both, because closing a ByteArrayOutputStream frees nothing. Tests should use a stream that throws on read and then check that close was called. For the second helper they should also check that the read exception, not a close exception, reaches the caller when only the read fails.